Theme dimensions are read in many inconsistent ways across the codebase, with several accessor spellings and groupings that no longer line up. Composables like TrekkingSimilarArticle and LensError should read spacing through one consistent theme dimensions API so the theme can evolve without scattered breakage.

Right now TrekkingSimilarArticle pads its ArticleItem modifier with AppTheme.dimensions.spacing.medium. LensError pads its warning banner horizontally with spacing.medium and vertically with spacing.small * 2. The rest of the project reaches dimensions in a grab-bag of ways: AppTheme.current, currentContentColor(), AppTheme2, values(composer), and bare dimensions(). The dimensions object is being settled on pluralised groups, spacings, paddings and sizes, all reached through AppTheme.dimensions. So the singular spacing path here has to become spacings. The values keep their names: medium and small.

I'm keeping the edit purely mechanical in this file. The same medium and small tokens stay, and the vertical padding still multiplies small by two rather than swapping to a different token, so the layout shouldn't shift. Other call sites are moving to the same groups. A few will need a closer look where the old name doesn't map one-to-one, such as bottomPadding going under paddings, or the old s token becoming small. A compile check plus a screenshot or layout test of the banner and the article spacing should confirm nothing moved.